The open helper that creates and upgrades the article database sits in a separate class with a dollar sign in its name. SQLHelper and the test base class have to reference it by that awkward name. It should be reachable as DaoMaster.DevOpenHelper, with the same create and upgrade behaviour.

Today the test base class imports DaoMaster$DevOpenHelper. It reflectively fills SQLHelper's private static "database" field using a helper built with a cursor factory lambda that records every SQLiteCursor it creates. SQLHelper.getDatabase builds the same helper with a null factory. It is unclear why the helper carries a dollar-sign name. The name reads like the binary name of a nested class, and it splits schema logic away from SCHEMA_VERSION, whose comment already points at it. I will nest an abstract OpenHelper and a DevOpenHelper inside DaoMaster. I will not just rename the standalone class, because DaoMaster is where callers look for schema handling.

The upgrade path needs care. Below version 11 it drops all tables. Below 12 it adds the IMAGE column, and after a drop that step throws SQLiteException, which I catch. onCreate then runs with IF NOT EXISTS, so upgrading from 10 or from 11 should both leave an ARTICLE table with IMAGE. Both call sites move to DaoMaster.DevOpenHelper. The old standalone class probably should go, but that still needs a look. A test should check that the cursor factory still sees cursors and that both upgrade paths end with the IMAGE column present.